The socket listener's handlers for the live pause and resume events store the event timestamp in local variables named after goods unhighlight and unexplain. Those names mislead anyone tracing live-state handling. The names should say what the events mean: when the live was paused and when it was resumed.

In SocketEventListener, two branches read data.optLong("timestamp"). One posts TimestampTask with kind 1 and the other with kind 0. TimestampTask now documents kind 0 as live:resumed and kind 1 as live:paused. It routes them to liveResumedFlow and livePausedFlow, which the room setup wires to RoomActionHandler 4 and 3. The locals here are still called unhighlightTimestamp and unexplainTimestamp, though, so the listener reads as if it dealt with goods. I'm renaming them pausedAt for kind 1 and resumedAt for kind 0 so they match the callback names.

This is only a naming change. The kinds, the null check on data and the posting to main all stay as they are. I'll also look over the neighbouring branches and anything else that still uses the old goods-oriented wording for these events. A test should confirm that a paused payload reaches livePausedFlow and a resumed payload reaches liveResumedFlow, each with the payload's timestamp.